MovieDrawButton loads its movie cover through the old bitmap helper and takes its drawable ids from the old resource-id holder. Meanwhile other render code, such as the menu buttons, is moving to the newer holder's drawable group. The cover should still download in the background, fall back to the default movie image on failure, and keep the title, so that this button builds alongside the rest.

Right now MovieDrawButton starts a TaskExecutor job that calls BitmapUtil.loadBitmap with the image server URL plus the entity's cover_img and the channel_movie_default_img drawable. It also calls setTextureId with that same default image three times plus the title, so the default stays on screen until refreshTextureId swaps in the cover. The resource references go through ResourceIds.drawable, but MenuRender and probably other classes now use ResourceIds.DrawableRes. ImageLoadTool.loadBitmap takes the same arguments: a context, a URL and a default resource. It downloads synchronously with connect and read timeouts and returns the decoded default resource when the download throws or the image does not decode.

I'll switch the import and the one call to ImageLoadTool and point every drawable reference at DrawableRes. I'll leave the threading alone, because the new helper blocks and must not run on the GL thread. A check should cover two things: a failed or undecodable download still yields the default bitmap, and the initial texture stays the default image with the entity title. The remaining BitmapUtil and ResourceIds.drawable users still need a look.